A small dialog's action buttons only accept click handlers that return nothing. Handlers that already exist as function values returning a result, such as a job or a flag, can't be passed directly and need wrapping at every call site. Actions should accept any such handler and simply ignore its result.

Today `SmallDialogScope.Action` takes `onClick: () -> Unit` and hands it straight to `Modifier.clickable`. Kotlin only turns a lambda's result into Unit when the lambda is written in place. A function value or reference typed `() -> Something` is not a `() -> Unit`, so a caller holding a handler that returns, for example, a `Job` or a Boolean gets a type error. I could add an overload, or make every caller wrap its handler. Widening the parameter to `() -> Any?` is simpler. Function types are covariant in their result, so every existing `() -> Unit` caller still compiles unchanged, and any other handler fits as well.

The one cost is that `clickable` still needs a Unit-returning lambda. So I wrap the handler in `{ onClick() }` and drop its result. The `!loading` enabled flag and the busy text stay as they are. A test should check three things: a handler that returns a value runs exactly once per tap, its result has no effect, and while `loading` is true the text reads busy and taps do nothing. Call sites that now wrap their handlers probably deserve a look so they can pass them directly.